In the user directory filter, opening the department picker can fail when the department saved in preferences is not among the downloaded departments. The picker should simply open, list the available departments and highlight nothing. The class and subject drop-downs also show badly joined text: separators sit in the wrong places, stray commas or trailing spaces appear, and names run together depending on which items are ticked. Changing the class selection should refresh the subject list straight away. When there are no subjects, the subject field should not read "All Subjects".

The department row adapter, when adapterType is 1, casts the tag of txtDropDownDepartment to int so it can highlight the current department. The comment above that check assumes the tag always holds an Integer, written by updateDepartmentList or by a row click. When the stored department id does not match any downloaded department, the tag probably never gets set. Unboxing null then throws, and the picker cannot open. The fix is to check that the tag is non-null before comparing. I am not choosing a default id such as 0, because a fake id could end up matching a real row.

The class and subject labels decide between a space and a comma by comparing the loop index i with selectedClassList.size() - 1 or selectedSubjectList.size() - 1. That index runs over the offline list, not over the selection, so the two do not line up. The result is a comma after the last name or a space between two names. I will put a comma before each name whenever the builder already holds text. That gives "A,B" no matter where the selected items sit in the list.

After the class dialog is confirmed, I will call updateSubjectListData so the subjects follow the new classes. That method compares selectedSubjectList.size() with offlineSubjectList.size(). When both are zero it shows "All Subjects" and the empty-list branch is never reached, so I will also require offlineSubjectList to be non-empty first. A test should store a department id that is not downloaded (32 while 31 is downloaded), open the filter, tap the department drop-down, and assert that the dialog lists "Primary".